The generated binding classes, such as ActivityReservationViewBinding, extend l71 and call Jw.d() and l71.t. These names say nothing about what the calls do, which makes the bindings hard to read and maintain. The bindings should refer to the data-binding base class and its helpers by meaningful names, while inflation behaviour stays exactly the same.

Right now ActivityReservationViewBinding extends l71. Its single-argument inflate calls Jw.d() and then hands a null component to the two-argument overload. That overload casts the result of l71.t(inflater, R.layout.activity_reservation_view, null, false, component). The names are unclear, so I'm renaming them to what they do. l71 becomes ViewDataBinding, Jw.d() becomes DataBindingUtil.getDefaultComponent(), and l71.t becomes ViewDataBinding.inflateInternal. The call shapes stay the same: null parent, attachToRoot false, component passed through. The doc comment is updated to the new name as well.

This is a coordinated rename across every binding that uses these names, not something I can fix in one class. The sibling bindings, including the row layouts with the root and attachToRoot overloads, need the same edits. A few sibling comments still say "ViewDataBinding.t", and those should also read inflateInternal. The renamed declarations probably still need checking. A test should confirm that each binding still inflates its layout, that a null-parent inflate leaves the root unattached, and that the component overload still skips the default-component call.